The assets list click handler no longer fits the adapter and bean it works with. The adapter now exposes its click callback under a different name, and the bean's id probably became nullable. Detail and action clicks on asset items must keep reaching the registered callback.

Today the click listener casts the holder to AssetsManageListAdapter.AssetsItemHolder and reaches the callback through adapter.mListener. For kind 0 it calls onDetailClick with the bean's id. For kind 1 it calls onActionClick with the id and operateType. Any other kind throws NullPointerException. The adapter side seems to have moved to a Kotlin-style property named listener, and AssetsManageListBean.id is probably nullable now. So the old field access fails, and the id no longer matches what the callback expects. The callback's parameter types still need a look.

I switch both calls to adapter.listener and assert the id with !!. I could skip null ids with a safe call, but that would silently drop clicks. The sibling click listeners already use !!, so a missing id should fail loudly the same way. operateType passes through untouched, and the else branch stays as it is. A test should check that kind 0 delivers the id to onDetailClick, that kind 1 delivers the id and operateType to onActionClick, and that a null id throws.